The Gensee replay room opens and plays the whole lesson, but nothing checks its controls, and they do not all behave reliably. Dragging the progress bar to a point should move playback there and update the current-time label, for example to 00:10:00. The play/pause button should visibly report that playback is paused. Picking 1.5× from the speed panel should change the playback speed, even on the first time the panel is opened. The progress bar should track position in milliseconds, as the player does, so that seeks land exactly where the user put them.

The replay test currently builds a LivingVodBean for an online cast, jumps into RecordActivity, sends the connectivity broadcast so the room's receiver sees the network, and then checks two things: that record_seekbar's max is 45 * 60, meaning the lesson length in seconds, and that ifVodNormalPlaying is set. That covers opening the room but none of the controls, and seeking, pausing and changing speed are where the replay most needs to work.

I want the seek bar's range to be in milliseconds, so the expected max becomes 45 * 60 * 1000. The player probably reports position in milliseconds already, so keeping the bar in the same unit avoids converting in both directions and avoids rounding a seek to the nearest second. The production side needs a look wherever the max and progress are set and wherever progress is read back on release. The speed picker has a second problem. RecordStateView inflates each state view lazily, on first use. The speed panel's selection state is probably reset before the panel is first shown, so that reset can touch a view that does not exist yet. Building the speed panel in the constructor, by calling getRecordBeisuView once, fixes that with less churn than guarding every reset path against a missing view.

For the test, I am moving the room-entry steps into a private helper that returns the activity. Both tests then start from the same state and the existing test keeps its meaning. The new test drives the controls the way a user does. It sets progress to 600000, calls onStopTrackingTouch through the shadow's listener, and expects tv_record_current to read "00:10:00". It clicks iv_record_playorpause and expects the tag "pause". It opens iv_record_beisu, taps tv_record_150_speed, and expects LivingConstant.current_speed to be 1.5 within 0.001.

The play/pause check depends on the button carrying a tag that reflects its state, so the click handler probably has to set one. The time label has to be formatted from milliseconds, or the seek would read as a far later time. Because current_speed is static, it may carry over between tests, so its starting value in each test still needs a look. Each step goes through idle() so that posted work on the main looper runs before anything is asserted.